Every bridge handler answers the web page through the JsbCallback interface, whose single reply method is called `sendResult`. The payload it takes is a `JsbResponse`, so the name does not match what it carries and reads oddly beside the response factory. We want the reply method to be named `respond` across the whole bridge: the interface, the callback class the web view uses, and every handler that answers a page. What each page receives, and when, must not change. The tests should go on passing, including the download-file test, where the viewer may open after the page gets its answer.

Today JsbCallback, a Kotlin interface, declares `getActivity()` and `sendResult(bridgeResult: JsbResponse)`. BridgeCallback implements it. It holds the web view through a WeakReference, and its doc comment says that once the view is collected, `sendResult` does nothing. WebBridgeImpl.call runs `callSync` and passes the response to `callback.sendResult` when the callback is non-null. CJPayJsbHandler calls `jsbCallback.sendResult(JsbResponse.Factory.success(...))` or `failure(...)` many times, both directly in handler bodies and inside anonymous listeners. Examples are the phone-info fetch, the upload results, the Alipay auth listener, the HTTP JsonResponseCallback, the fingerprint state callback and the face-verify callback. MediaBridge uses it the same way for choosing and uploading media.

Nothing here misbehaves. The problem is naming: the argument type is `JsbResponse`, built through `JsbResponse.Factory`, and `sendResult` suggests a separate "result" concept that the bridge does not have. Renaming the method to `respond` makes every call site read as "respond with a success/failure response," which matches the type.

I could keep `sendResult` as a deprecated default method on the interface that forwards to `respond`, and migrate callers slowly. That would leave two reply entry points on a contract that has a single reply method. Implementers could then override the wrong one, and BridgeCallback's null-host guard would only sit behind one of them. Every caller is within the project, so I would rather do a clean rename. The interface method, the BridgeCallback override and its doc comment all change together, and the compiler catches any call site I miss. The parameter name `bridgeResult` can stay, since callers do not use named arguments here.

The rename must be purely mechanical. Each existing guard stays as it is, such as the `if (jsbCallback != null)` checks in the AB-setting and process-info handlers. The order of work around each reply also stays, for example the report calls after the supportFile and getH5InitTime replies, and `BizManager.getInstance().clearPayState()` after the pay callback. Some calls sit inside anonymous inner classes that capture `jsbCallback`; those only need the method name changed. The facepp path stores the callback in AlipayUserStore under "ttcjpay.facepp", and its later reply probably lives in another class that also calls the old name, so it needs a look. The same goes for any other JsbCallback implementers or fakes, probably in tests, which must override `respond` instead.

Beyond this handler, the rename reaches the interface file, BridgeCallback, WebBridgeImpl and MediaBridge's chooseMedia, its result delivery and uploadMedia. It also reaches any other bridge classes that reply to pages. A project-wide search for `sendResult` should come back empty when I am done, apart from unrelated APIs that happen to share the name.

For tests, the existing CJPayJsbHandlerTest cases should pass unchanged in what they assert about the payloads: codes, messages, and the illegal-params string for a non-http download URL. In the downloadFile test, I want to check that the page gets code 0 and that the file lands in the protocol directory. I should not assume the PDF viewer intent has already started at the moment the answer arrives. The test should idle until `nextStartedActivity` shows up, then check for ACTION_VIEW with type "application/pdf". That pins down the visible outcome without tying it to the order of the reply and the viewer launch.